The XML exporter writes files that often do not hold up. The file claims UTF-8, but the text is actually written in the platform's default charset, so non-ASCII characters can break on other systems. Exhibit code is dropped in raw, so any `<` or `&` in a code sample makes the whole file malformed. An option with no explanation comes out as the literal word "null". When anything fails, the error is only printed and the caller thinks the export worked. The XML output should be well-formed and true to its declaration, and failures should reach the caller.

Right now `XmlExporter` wraps the `FileOutputStream` in an `OutputStreamWriter` without naming a charset, yet it writes an `encoding="UTF-8"` declaration. On any machine whose default charset is not UTF-8, non-ASCII characters come out wrong. The exhibit goes straight into the `<code>` element with no escaping and no CDATA, unlike the option description and explanation, which are already CDATA-wrapped. Concatenating a null `opt[1]` produces the text "null". The catch block only calls `printStackTrace`, so the caller never learns the export failed.

I'll name "UTF-8" explicitly on the writer. For the exhibit I'll use CDATA rather than entity escaping. That matches how the neighbouring elements are handled and keeps code samples readable. One edge case stays open: an exhibit that itself contains "]]>" would still end the section early, and I should keep that in mind rather than treat it as solved. A null explanation becomes an empty CDATA section. The catch will rethrow wrapped in a `RuntimeException`, because `Exporter.export` declares no checked exceptions. The other exporters should follow the same failure contract, and the `Exporter` interface doc should say so. The writer is still not closed when an exception is thrown partway through. The CSV exporter handles that case, so I should probably check whether the XML path needs the same treatment.

Tests should export a question whose exhibit contains `<`, `&` and non-ASCII text, then parse the output with a real XML parser. They should confirm that a null explanation gives an empty element, not "null". They should also confirm that an unwritable path raises a `RuntimeException` instead of returning quietly.